In the new-house list, a project with no area range sometimes shows another project's area (for example "89㎡ - 120㎡") once rows are recycled while scrolling. Listings without area data should show nothing in that spot, so users aren't misled about unit sizes.

In `NewHouseListAdapter`'s convert logic, `tv_mianji` is written only when `EmptyUtils.isNotEmpty(item.areaRange)`. In that case it shows the `gte` and `lte` bounds, each cast to int, as "N㎡ - M㎡". Since `BaseQuickAdapter` reuses views, a row bound to an item without `areaRange` keeps whatever text the previous item left there. The price field just above doesn't have this problem, because it always sets a value and falls back to "暂无".

The fix is to add an else branch that sets `tv_mianji` to an empty string. I could show a placeholder like "暂无" to match price, but the wanted outcome is that the area spot is blank. Hiding the view is another option, but it could shift the layout, and clearing the text keeps the change small. I also need to update the comment above the check so it describes the new behavior. A test should bind an item that has an area range and then, on the same holder, an item whose `areaRange` is empty, and assert that the text comes out empty.